The bitmap-to-barcode luminance class extends a base type and overrides methods with unclear single-letter names (g_2, a(), b(), c()), so nobody can tell it is a ZXing LuminanceSource or which method returns the matrix, a row, the width or the height. It should extend the standard ZXing type under readable names, so that the scan code builds against the real library and can be maintained.

Today BitmapLuminanceSource extends com.a.a.g_2 and overrides a() and a(int, byte[]). It checks rows against c() and sizes them with b(). From the bodies I read these as getMatrix, getRow, getHeight and getWidth. a() hands back bitmapPixels itself, not a copy. The row method rejects y outside 0 to c()-1 with an IllegalArgumentException, allocates a new array when row is null or shorter than the width, and otherwise reuses the caller's array. The new ViewfinderView class already imports the com.google.zxing type ResultPoint, so the scan package should use the same com.google.zxing.LuminanceSource rather than the odd alias. I rename the overrides and not keep wrappers around the old names. @Override then makes the compiler confirm each signature matches the library.

The behaviour should stay the same: the same bounds check and message, the same reuse of longer rows with bytes past the width left as they were, and the same return of the internal array. The comments that cite c() and b() need the new names too. Callers of the old names elsewhere probably need a look. A test should cover a null row, a short row, a longer row keeping its trailing bytes, y of -1 and y equal to the height throwing, and getMatrix returning the same array instance.